The scrim drawing in the `JengaScannerViewfinder` composable spells out the fully qualified `androidx.compose.ui.geometry.Size` four times. The rest of the file uses short names for its other geometry and graphics types, such as `Offset`. This makes the four `drawRect` calls long and noisy. I want those calls to read cleanly and match the file's style, with no change at all to what is drawn.

The scrim around the viewfinder frame is drawn as four `drawRect` calls. There is a full-width top band of height `topPx` and a bottom band starting at `topPx + sizePx`. Two side pieces span only the frame's height, so the bands never overlap and the scrim alpha is not doubled. Each call builds its size with the fully qualified `androidx.compose.ui.geometry.Size`, while `Offset` from the same package is already imported and used by its short name. The inconsistency is purely stylistic, and the long names push two of the lines to an awkward width.

I'll import `androidx.compose.ui.geometry.Size` next to the existing `Offset` import and shorten the four constructor calls. Inside the draw scope, `size` the lowercase property still refers to the canvas size, so `Size(size.width, topPx)` stays unambiguous. I should check that no other `Size` is imported in the file that would clash with the new import. The width and height expressions stay exactly as they are, so the layout is unchanged. No behaviour changes, so no new test is needed. Existing screenshot or UI tests of the viewfinder, if any, should keep passing.